The VOD DAO implementation is hard to read and maintain. Its transaction handling, insert calls and statement execution use one-letter method names such as b(), k(), e(), a() and l(), so nobody can tell at a glance that insertAll, deleteAll and replaceAll each open a transaction, mark it successful and close it. The sibling DAOs for series and series categories are being moved to the readable Room and RxJava API names. This one should match them, with the same behaviour and the same SQL, so the database layer reads consistently and can be checked against Room's documented contract.

Right now VodDaoImpl wraps insertAll, deleteAll and replaceAll in a transaction pattern written with opaque calls. database.b() begins the transaction, k() marks it successful and e() ends it in the finally block. The insertion adapter's a(list) does the bulk insert. In deleteAll, the shared statement's a() acquires the statement and l() executes the update-or-delete, and release(stmt) is already spelled out. The getters build RoomSQLiteQuery statements and wrap helper callables in Single.fromCallable. Those callables and adapters are named VodInsertionAdapter, VodDeletionOrUpdateAdapter, VodsByCategoryCallable, VodsByNameCallable and RecentVodsCallable.

I'll map each call to its Room counterpart, the same way the series DAOs are being converted: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and executeUpdateDelete. Ordering has to stay exactly as it is. In deleteAll the statement is acquired before the transaction begins, and it is released only after endTransaction inside finally, so an exception from executeUpdateDelete still ends the transaction and returns the statement. replaceAll still delegates to super.replaceAll inside the transaction. The helper classes are probably being renamed in their own files, so the constructor and the getters have to point at the new names: VodInsertAdapter, VodUpdateAdapter, and VodListQueryA, B and C for the category, name and recent queries. I still need to check that those classes exist under those names and that their constructors take (this, statement) or (this, database) as before. The field deletionAdapter keeps its name, and the SQL strings and the bindNull/bindString handling stay as they are.

Because this is a rename with no change in behaviour, tests should pin down behaviour that must not move. After replaceAll, the table should hold exactly the new list. deleteAll should empty the table. getRecent should return at most 10 rows, ordered by added descending. A null category or name should bind as null and not throw. A failing insert should roll back.